The product group screen neither builds nor works. Its id and slug lookups call repository methods that do not exist. It also relies on an old base fragment and an old location for the id-validity helper. Even when a group does load, the screen ignores the result, so the user sees nothing. I want the group loaded the same way as before: by id, falling back to the slug, and with a "product not found" toast when neither is usable. Once loaded, the group should show its variations as swipeable tabs, each labelled with its variation name, opening on the requested index.

Right now ProductGroupFrag extends ProductGroupBaseFragment and takes isValidId from app.util. Both lookups go through ProductGroupViewModel.handleResult, fed by productsRepository.getProductGroup(pId) or getProductGroupBySlug(productSlug). Neither repository call exists, so the fragment cannot compile. The groupResult observer is an empty lambda, so a successful load would change nothing on screen. The branching itself is fine: a valid id wins, a non-null slug is the fallback, and otherwise a toast shows.

The id and slug paths already have view-model coroutine entry points, ProductGroupLoadProductCoroutine and ProductGroupLoadProductByCodeCoroutine. I'll launch those in viewModelScope rather than patch handleResult against guessed repository names. The old blocks won't be deleted outright; I'll park them in an uncompiled file for reference, as I'm doing for ProductDetailFrag. The base class becomes Hilt_ProductGroupFrag. The validity helper is imported from extensions.

For display, the observer reacts only to Resource.Success. It puts a VariationsPagerAdapter over data.variations on binding.viewPager. It attaches a TabLayoutMediator that labels each tab with variations[position].variation. Then it posts a BindingUpdater to the pager. That posted runnable needs the fragment's binding and index, which is why binding stops being private and index becomes a @JvmField. I'm assuming BindingUpdater moves the pager to index once the adapter has laid out; I should confirm that, and whether it clamps the value. Posting instead of setting the current item right away probably matters because the pager may not yet know its item count. I'm switching binding.viewModel to setViewModel(viewModel), which should be the same generated setter.

Some edge cases need care. An empty variations list gives no tabs, and an index at or past the size has to be handled by whatever BindingUpdater does. If groupResult emits Success more than once for the same view, each emission builds a new adapter and a new mediator attached to the same TabLayout. I'll need to check that doesn't double-register tab listeners. Loading and error states are ignored here, so any spinner or error display has to live in the layout's data binding.

Tests should pin down a few things. A valid id takes the id coroutine even when a slug is present. An invalid id with a slug takes the slug coroutine. Neither case shows the product-not-found toast. On Success with N variations, the pager has N pages and the tabs read the variation names in order. The pager settles on index. Non-success results leave the pager untouched.